In the hot-word search test, the step that clears search history fakes an onResume on the search screen. That is not a real lifecycle transition, so the history list may never reload the way it would for a user returning to the screen. The test should instead pause and resume the activity properly, so it checks genuine behaviour.

Right now searchPlaces_hotWordSearchOpensPlaceAndKeepsHistory opens SearchActivity through the open helper and keeps only the activity. Before it counts the history rows, it calls shadowOf(activity).callOnResume(). That calls onResume directly, with no pause first, so the Activity never goes through the real pause→resume transition. Whatever refreshes the history probably depends on the resume path, so the row count we assert on (1) is only meaningful if the lifecycle is real. To drive a real pause and resume I need the ActivityController, which open does not give back.

So I will build the activity myself with Robolectric.buildActivity(...).setup().visible(), which is probably close to what open does, and keep the controller. I get the activity from controller.get(). When I need the refresh, I call controller.pause().resume(). The rest of the test stays as it is: it waits for the hot words, checks that there is 1 row, then taps the footer to clear the history.